The inter-position tutorial screen still uses its own one-off dialog listeners and its own position-request task. The other screens already share a help dialog and a common command-sending path. This screen should behave like them and send commands the same way, so that its dialog and command handling stay consistent.

Right now showTutorialDialog opens TutorialDialogs.showDialog with the screen-specific PosDialogConfirmListener and PosDialogCancelListener. sendPositionRequest runs a PositionRequestTask with a zero byte and TutorialAssets.positionRequest() on the thread pool executor. I want this activity to use the shared pieces instead. The help dialog becomes showHelpDialog with a SkipDismissListener for the confirm side and a DismissDialogListener for the cancel side. The request goes through SendCommandTask, with the same constructor arguments, executor and payload. Reusing the common task avoids a second copy of the send logic, which could drift from the others.

Some things I still need to check. SendCommandTask takes an activity and a byte in the same form. The skip listener does what PosDialogConfirmListener did, probably marking the tutorial as seen. The dismiss listener matches the old cancel behaviour. If the old Pos* classes and PositionRequestTask end up with no other callers, they can be removed. A test should show that the dialog still appears and that the position request payload still reaches the unit.